The click-listener classes that report clicks to the analytics aspect keep their join-point static part in a public static field named `ajc$tjp_0`. The name does not say what the field holds and is hard to read or search for. Give it a descriptive name in this listener and the others like it, without changing how clicks are reported.

In MakerDetailShareClickListener, preClinit builds a method-execution static part for onClick through AspectFactory and stores it in the public static field `ajc$tjp_0`. onClick passes that field to AspectFactory.makeJoinPoint, runs the share inside a try, and reports the click in a finally block. The field name is unclear and says nothing about its role. Because the field is public static, any code that reads it by name has to be renamed as well.

I'm renaming the field to onClickStaticPart, since it holds the static part for the onClick join point. I'm doing the same in FansActivity, EmptyViewClickListener, DialogClickListener, MakerDetailClickListener2, PublishClickListener, YouZanCloseListener and probably other listeners built on the same pattern. I'm not touching the signature strings, line numbers or file names passed to AspectFactory, so the reported join point stays identical. I'm also leaving the try/finally structure alone, and I'm keeping the field public static instead of narrowing its visibility, to limit the scope. Whether anything outside these classes reads `ajc$tjp_0` still needs a project-wide search. A test should check that a click still produces a join point with the same signature and that the aspect hook still fires when sharing throws.